When a staff member scans a seal's serial code and that seal still needs an application, the app opens the fill-in form, but the form does not know which seal was scanned. The seal id is passed under an empty key, so the user has to pick the seal again or gets a blank form. The scan screen also reaches the seal screens and their shared request code by class-name strings and silent reflection, so a rename would quietly break the flow. Scanning should lead reliably to authorisation, the apply form or the file chooser, each with the scanned seal.

The capture screen handles a seal lookup in two places, and both branch on the returned state. For "0" it shows the "已授权成功,请立即盖章" toast, records a request code of 1 and finishes. For "1" it builds an intent by class-name string to `com.example.xixin.activity.seals.FillInSealsAct` and puts the signet id under the key "". For "2" it opens `ChooseUploadFileActiv` the same way, with the id under "id". The back button records a request code of 0. The request code is written through `setCaptureRequestCode`, which looks up `ChooseUploadFileActiv` with `Class.forName`, sets its `captureRequestCode` field by reflection and swallows any exception.

The visible bug is the empty extra key on the state "1" path. The state "2" path already uses "id", and the fill-in screen probably reads its seal under "id" as well, though I still need to check that in `FillInSealsAct`. As things stand, the apply form opens without the scanned seal. The reflective setter has a quieter risk. If the field is renamed or changes visibility, the write fails with no error, and the choose screen never learns whether authorisation happened.

The string class names and the reflection seem meant to keep this scanner class apart from the app's seal screens. That separation is not real, though: the class already imports `com.example.xixin.R` and `ExpressActivity`. So I will import `ChooseUploadFileActiv` and `FillInSealsAct` directly. The intents will use class literals, the request code will be a plain assignment to `ChooseUploadFileActiv.captureRequestCode`, and the private helper goes away. Now a rename or a visibility change breaks the build instead of failing at runtime. The direct assignment needs `captureRequestCode` to stay a public, static, non-final field, which I should confirm. The same class-literal treatment fits the two places that open the capture screen by string, `ChooseUploadFileActiv.onScanSeal` and `SealApplyViewController`. Both keep their "applyid" extra, and `ChooseUploadFileActiv` still starts the capture screen for a result with `captureRequestCode`.

Both lookup paths must change the same way. One compares with `data.getState().equals(...)` and the other with `"x".equals(data.getState())`, and it is easy to fix one and forget the other. I keep each path's existing guards exactly as they are: the first checks only `getSignetId() != 0`, the second also needs a non-null signet name. The back button must still record 0, so that returning without a scan is not mistaken for authorisation.

A Robolectric test should log in a staff user with known seals and scan a seal serial from a fake preview frame. It should then check all three outcomes. For an authorised seal, the toast appears, the screen finishes and `ChooseUploadFileActiv.captureRequestCode` is 1. For a seal without an application, the next screen is `FillInSealsAct`, carrying the signet id under "id" and the signet name. For a seal with an approved application, the next screen is `ChooseUploadFileActiv` with id, name and icon. Pressing return should leave the code at 0.